When the system recreates the meeting screen while the member management dialog is open, for example after a configuration change or after process death with saved state, restoring the member list pages fails. The screen cannot come back cleanly. The member pages ("in meeting" and "not joined") should be restored along with the screen. Users can then come back to the meeting without losing it.

Today MemberFragment takes RoomMeetViewModel and MeetNetViewModel as constructor parameters, and newInstance passes them through. Only the type goes into the arguments bundle. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none. So when RoomMeetActivity is recreated, the fragment cannot be rebuilt. Even if it could be, it would have no view models. The fix is to give the fragment a no-arg constructor and have it look up the view models itself from the host activity. I'll do that with requireActivity().getVM(...) in lazy properties. The lookup is lazy because requireActivity() is not available at construction. I'm scoping to the activity rather than the fragment so both pages share the same instances the meeting screen drives. meetNetViewModel stays public because other code may still read it from the fragment; that needs a look. Type still travels in the arguments bundle, and newInstance shrinks to just that.

The callers in MemberManagerDialog must drop the view model arguments, and any other newInstance callers need checking. The test should open the member dialog and wait for it to show "会议中(2)". It then recreates the activity while the join request is held, and asserts that the restored activity's supportFragmentManager holds exactly two MemberFragment instances, one per page.